The getters on the CarEvent object that hand out its event subjects (pull-refresh complete, back to first page, map refresh, map cache refresh, car danger) are declared as native functions with no implementation. Callers hit a link failure instead of receiving the subject. They should return the existing subjects.

CarEvent already holds PublishSubject<Boolean> properties such as pullRefreshComplete. The five getters meant to expose them, getPullRefreshComplete, getBack2FirstPage, getRefreshMap, getRefreshMapCache and getShowCarDanger, are marked external. With no native library supplying them, any call probably throws UnsatisfiedLinkError. Subscribers and publishers going through these getters get nothing, so pull-to-refresh completion, map refresh and danger notifications never flow.

The fix is to give each getter a Kotlin body that returns its matching property. It must be the same instance, not a new subject, because publishers and subscribers only connect through one shared object. The @JvmStatic on getPullRefreshComplete stays, so Java callers keep the static form. The property declarations for the other four need a look, to confirm the names match and to check for JVM signature clashes with auto-generated getters. A test should check that each getter returns the same object on every call, and that a value emitted through it reaches an existing subscriber.